The line-picker dialog on the live/replay video screen no longer fits the current video activity and the shared selection callback. It still holds the older speed-selection listener type and calls activity methods for updating the line layout and collapsing the chat window and bottom menu, and those no longer match what the activity offers. The speed dialog has already been brought in line. The line dialog should do the same: report the chosen line through the same listener type, and after a pick, a toolbar tap or a cancel, hand control back to the activity so the screen is restored.

Today the dialog keeps an `OnSpeedSelectedListener` field, set through `setListener`, and lets it stay null. Tapping one of the three line rows marks the row through `selectLine`, reports the index (0, 1 or 2) to the listener when one is set, cancels the dialog, and then casts `context` to `NewVideoOnliveActivity` and calls three methods on it: `updateLineLayout`, `collapseChatWindow` and `collapseBottomMenu`. The change-line toolbar icon cancels and calls only the last two. `onDialogCanceled` also calls those two. The back button only cancels. All of this depends on the activity and the listener type still having those names, and the speed dialog now uses `LineSelectListener` and calls `resetOrientationLayout` and `restoreMoreOperation` on the activity. The line dialog has to follow.

So the fix is a matching one. I will switch the field and the `setListener` parameter to `LineSelectListener`. In every branch I will replace the activity calls with the hooks that now exist: `onLineDialogDismissed` where the line layout used to be updated, and `restoreMoreOperation` followed by `resetOrientationLayout` where the chat window and bottom menu were collapsed. The order and the branch structure stay as they are. Line picks still make all three calls after `cancel()`. The toolbar icon and `onDialogCanceled` make only the two restore calls. Back still just cancels. I could bring in an interface for the activity callbacks so the dialog no longer casts its context, and that would be cleaner. But the comment above the activity calls states that the context must be a `NewVideoOnliveActivity`, and the speed dialog keeps the same casts. Keeping the two dialogs alike matters more here than redesigning one of them. The Chinese inline comments keep their old wording, so they now describe the old actions, not the new calls.

One thing I need to check: this dialog calls `listener.onLineSelected(...)`, while the speed dialog calls `onLineChanged(...)` on the same `LineSelectListener` type. Before I assume the line dialog compiles unchanged, I should confirm which method the interface actually declares. The callers of `setListener` probably also need to pass a `LineSelectListener` now, so their anonymous or lambda implementations have to be looked at.

There are a few edge cases. A null listener must still be allowed. In that case a pick only updates the marks, the statistics and the activity layout. `cancel()` probably triggers `onDialogCanceled`, so on a line pick or a toolbar tap the two restore hooks likely run twice: once from the cancel path and once directly. That happens today with the old methods, so I am not changing it here. The hooks on the activity side should tolerate being called more than once. Any context that is not the video activity still throws `ClassCastException`, as the comment warns.

A test should check three things. Each row passes its index, 0, 1 or 2, to a registered listener, and a null listener does not crash. After a pick the activity receives the dismissal hook, then the more-operation restore, then the orientation reset. The toolbar icon and a plain cancel run only the restore and reset hooks. Back produces no listener call.